When saving a wedding-card image from the search results screen fails to download, the wait dialog stays on screen and the user gets no message. The dialog should close and a "保存失败" toast should appear. The screen's delayed work should also stop running once the screen is destroyed.

Right now the search result fragment builds a Coil request for mDownUrl and passes only a success lambda to target. That lambda casts the result to BitmapDrawable and saves it on Dispatchers.IO. If loading fails, nothing runs, so WaitDialog is never dismissed and the user sits behind a spinner. I'm using target's onError parameter to dismiss WaitDialog and show "保存失败". That keeps the trailing success lambda as it is and avoids rewriting it as a full Target object. PosDownSuccessWebActivity has the same empty onError, so it gets the same fix.

Separately, the fragment posts runnable on handler with postDelayed. Nothing removes it, so it can fire after the fragment is gone. I'm overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(), and doing the same in the activity. A test should check that a failing URL dismisses the dialog and shows the toast. It should also check that destroying the screen leaves no runnable pending.